OrderViewModel no longer fits the code it is built and used with. The logger its factory receives is the point page's logger, not a general log service. Its list cache and list data should come from the point view model's loading-row and footer-row item factories. Its point history state needs a float amount, and its empty-list reset should go through the base view model's entity-added path. Until these match, the screen cannot be wired up or built.

Today OrderViewModel takes an assisted LogService and keeps two lazy fields built inline as ListCache() and ListData(). It seeds state with PointHistoryItem(0). In the reset branch it clears selectedId and items, calls fetchUserData, and then calls updateListState(ListState.Empty). The Factory interface's create also takes a LogService. The point page now hands over a PointPageLogger, so both the constructor parameter and Factory.create have to change together. Otherwise the assisted injection won't line up. I still need to check every caller of create to make sure it passes that logger.

For cache and data I plan to use the existing PointViewModelLoadingItemFactory and PointViewModelFooterItemFactory as the lazy initializers, and to type both fields as Any. The two produce different row kinds, so no narrower common type fits. Passing them to lazy probably works because each is a no-argument initializer; I should confirm that before relying on it. Adding wrapper classes would only duplicate what those factories already build. Both fields stay lazy, so nothing is created until first use.

PointHistoryItem gets 0f because its amount is a float. The reset path emits ListState.Empty through onEntityAdded, which the base view model provides, instead of updateListState. The surrounding steps in that branch stay in the same order. A test should create the view model through Factory.create with a PointPageLogger and check that state starts at a zero float. It should also check that the reset branch clears selectedId and items and then emits ListState.Empty.